Several fields used by the race code have names that no longer match what they hold, and that makes the loading, weather and mini-map code hard to follow. The weather flags are called night and dark mode, but they actually mean cloudy skies and rain. Sky images are called day and night. The fencing image is called road. The dash panel and the mini-map are both called badge. The map scale factors are named like a time base and a camera position. Rename these so each name says what the field holds, with no change in behaviour, and keep the tests passing.

In the canvas loader, the second sky image from skyBg1.png goes into raceState.skyNight. The weather menus set RaceManager.nightMode and darkMode, and the labels make clear what they mean. "Sunny" clears both. "Cloudy" sets only nightMode. "Drizzle" sets both. In RaceManager, darkMode switches on the falling rain and the darker road fill, and nightMode picks the second sky in drawSky. Nothing about night or darkness is involved, so the flags should be overcast and rainy. The sky images should be skyClear and skyOvercast.

The word "badge" is worse because it has two meanings. On the Game state, badgeImage is loaded from panel.png and drawn behind the lap times in RaceCar.drawLapTimes. On RaceManager, a different badgeImage is assigned the selected track's mini image and drawn at the top right. The code reads the mini-map width and height to compute timeBase and cameraY, which are really the x and depth scale factors of the map. I'll rename the Game field to panelImage and the RaceManager field to mapImage. The two scale factors become scaleX and scaleY, which matches the comments already sitting on them. Likewise roadImage holds fencing.png, so it becomes fencingImage. sparkModel and skidModel are built from "startm_tile" and "banner", so they become startMarkerTile and bannerTile. The sparkles array holds rain drops, so it becomes rainDrops.

I could add comments to the old names instead of renaming them. That still leaves every reader translating "nightMode" into "cloudy". The same weather switch is copied into several menu cases in this file, so the wrong name would be repeated everywhere. A plain rename is cheaper in the long run. This is a pure rename: every condition, value and load order stays the same. The Sunny/Cloudy/Drizzle blocks keep their exact boolean pairs. The map scale still divides the map pixel size by TrackSegment.maxX − minX and maxY − minY. That division can still throw when a track has zero extent on an axis, and the catch-and-retry behaviour around it stays as it is.

What else has to change is every declaration and reference. In RaceManager that means the mapImage and scale fields, the static tiles, rainDrops, overcast and rainy, and their doc comments. In Game it is the image field list. In RaceCar it is drawLapTimes. In the tests, MenuTest sets and checks skyClear, and RaceTest asserts on overcast and rainy. drawSky, drawMarker, drawTrails and any other readers of timeBase or cameraY also need updating. I'll rely on the compiler to find any I miss, since every old name disappears. String literals such as resource paths and labels must not change.

I need to be careful about the two badgeImage fields. They live on different objects, so each reference has to be renamed according to its owner: raceState.badgeImage becomes panelImage, and raceState.raceManager.badgeImage becomes mapImage. Mixing them up would still compile if I swapped them consistently, but the code would then be wrong to read.

For tests, the existing ones are enough once they use the new names. RaceTest checks that "Cloudy" gives overcast without rain and that "Drizzle" gives both. It also checks that the flags survive into the race stage. MenuTest checks that a restart reloads the clear sky. Both passing unchanged in logic shows the rename kept the behaviour.